The EditView view-lookup lambda still uses the opaque base class `m3.e_2`, the interface `l3.a_2` and the method name `a()`. Readers cannot tell that it is an ordinary zero-argument Kotlin function. It should use the standard Kotlin lambda types, like the other callbacks being converted.

At present IndexViewLambda extends `m3.e_2` and implements `l3.a_2`, and its behavior lives in `a()`. Based on `kind`, that method returns one of the EditView's text views, tvDisplay, tvErrorMsg or tvIndex, or the viewIndex view for any other kind. The names hide what the class is. Sibling classes such as UnitLambda, OpenUrlAction and PrintViewLookup are moving to `kotlin.jvm.internal.Lambda` and `Function0` with `invoke()`. I want this class to match them so callers see a standard function type.

The fix is to swap the base class and interface and rename `a()` to `invoke()`, leaving the switch body alone. I keep the raw `Function0` rather than a typed `Function0<Object>` as PrintViewLookup does. The return is mixed, so a type parameter adds nothing, and this matches UnitLambda. Callers that cast to `l3.a_2` or call `.a()` probably need updating, and I still need to check that. A test should confirm each kind returns the same view as before.